The help-centre "self question" screen still reports its page visits through the old PageTracker agent. The other help screens report through Umeng's MobclickAgent. Its visits should go to Umeng too, so the help centre's page analytics sit in one place and stay consistent.

Right now Help_self_question imports com.tracking.agent.PageTracker. It calls PageTracker.onPagePause(this) after super.onPause() and PageTracker.onPageResume(this) before super.onResume(). The new help_main menu, which opens this screen, already reports with MobclickAgent.onResume/onPause. That leaves this page as the odd one out: its sessions go to a different backend, or probably nowhere once PageTracker is dropped. The smallest fix is to swap the import and the two calls for MobclickAgent.onPause(this) and MobclickAgent.onResume(this), one for one. I keep the ordering around the super calls as it is, and I leave onRestart and onCreate alone.

Pause and resume have to stay paired, or Umeng misreports session length. Other screens that still use PageTracker, such as Jc_plays, probably need the same swap and are worth a look. Once nothing imports PageTracker, the tracking agent dependency may be removable. A test should confirm that resuming and pausing this activity calls MobclickAgent once for each event.